The generated schema-type declarations for the Pinot entity treatments are hard to read and fragile. They use a positional constructor call with an opaque bitmask. Several siblings list the wrong parent interface, so fragments on PinotUnifiedEntityContainer do not match them. Each treatment should declare its name and interfaces plainly and correctly.

Right now `PinotStandardMobileAppIconEntityTreatmentType.type` is built by calling `ObjectType` with the name, a `null`, the interface list, the mask `2` and a trailing `null`. Whether the interface list is kept depends on that mask lining up with the constructor's parameter layout. If the library adds or reorders parameters, the declaration could misapply silently. For this treatment the list itself is already right: `PinotCalloutsEntityContainerType` and `PinotUnifiedEntityContainerType` through `getSchemaType()`. So the fix here is to express the same thing through `ObjectType.Builder` with `.interfaces(...)` and `.build()`. The name, the two interfaces and their order stay unchanged.

The same conversion applies across the sibling treatments. While doing it, I replace the `FragmentAdapter.Companion.getType()` entries in the boxshot, cloud app icon, reminder billboard and mobile app icon billboard types with the unified container interface. The getter calls still run during static initialisation, so class-load order is unchanged. A test should check that this type reports the name "PinotStandardMobileAppIconEntityTreatment" and implements exactly those two interfaces in that order. It should also check that a fragment on either interface matches the type.